AdHelper and its neighbours are hard to read because they depend on types with meaningless names, such as jz0, rd, ut0 and vd, and on callback methods called h and q. A reader cannot tell that one is a success/failure callback for the webview initialisation future, or that another is an overlay event or a flag holder. We want these types and callback methods to have descriptive names, so the code explains itself. Behaviour should stay exactly the same. This is purely a readability fix.

Today AdHelper implements jz0 and overrides h(Object) and q(Throwable). h logs that the webview for SDKCore initialised. q reports the throwable to the error reporter, as an "sgf" event and to the log. handleOverlayEvent takes a ut0 and stores its b field as the handler's sessionId when b is non-empty and the flag vd.o9, typed rd, reads false. None of these names says what the thing is. The shapes do: a two-method success/failure callback, an overlay event, a single flag, and a holder of flags.

I'll rename the types to FutureCallback, OverlayEvent, AdFlag and AdFlags, and rename h and q to onSuccess and onFailure. I'm renaming rather than adding comments, because comments drift. The existing comment that names vd.o9 shows this, and it has to be updated too. I'm leaving field and flag names like b, o9 and h9 alone to keep the scope small. Their meaning is still unclear, but renaming them would touch far more code.

Because h and q carry @Override, the interface's methods must be renamed together with every other implementor and caller. Anything still overriding h or q would stop compiling, so I need to search the project for those. The flags class is shared. AdLoader, for one, calls vd.a and reads vd.h9, so those call sites move to AdFlags in the same step. I also need to check whether anything looks these types or methods up by name at runtime.

Since the intent is no behaviour change, a clean compile is the main check. A test should still confirm three things. onFailure still reports the error. The session id is set only for a non-empty b with o9 off. It stays unset when o9 is on.